The payment edit form is out of step with the renamed accessors on the trade queue and payment details objects, so it no longer builds. It should fill the name field and the order date from the current API. Nothing the user sees should change.

Right now EntryEditForm2 fills the rowName text field from payment.tradeQueue.getText(). It sets orderDate from payment.details.getDate().toCalendar().getTime(). Other classes have been moved to a changed API. DataSeries now reads messages.getDateValue(), and AlertEditForm now uses NumericFormatter and instrument.getLabel(). So this form is probably calling methods that no longer exist under those names. The fix is to call tradeQueue.format() for the name text and details.getDateValue() for the date. The toCalendar().getTime() chain into DateField.setDate stays as it is.

The field settings stay the same: the name field keeps its 15-character NUMERIC constraint, and the value field still picks ANY or DECIMAL by precision. I should check two things. First, that format() returns the same string getText() gave, since a NUMERIC field may reject characters that are not digits. Second, that getDateValue() still returns something with toCalendar(). A test should open the form for a known payment and check that the name and date are filled as before.